Several callback parameters and locals in the live-class playback setup carry meaningless names like s, i, b, userId and param1. The value read from the courseware's subject is labelled userId even though it only ends up as a display nickname fallback. Anyone reading the vod setup or the chat and Q&A history callbacks has to guess what each argument means. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain. The same cleanup applies to similar listeners elsewhere in the project.

In LiveClassActivity the vod setup takes the first courseware of mLiveCourse's liveBack. It reads number, subject and token from it and stores subject in a local called userId. If number or that value is empty, it shows a message and returns. Otherwise it fills an InitParam called param1 with the domain, number, vodPwd, a nickName taken from the "username" preference that falls back to userId, and ServiceType.TRAINING. Then it calls getVodObject. The value is never used as a user id; its only role is the nickname fallback, and the empty-check message already calls it a nickname. So I am renaming it nickName and updating the comment above the check to match. param1 has no sibling, so it becomes plain param.

The anonymous OnVodListener overrides onChatHistory and onQaHistory with parameters s, i and b. Both bodies are empty, so these names only hurt readability. I am calling them vodId, pageIndex and more. That is my best reading of what the SDK passes: a vod identifier, a page index and a has-more flag. Kotlin override parameter names don't have to match the interface's, so this is purely cosmetic. The only cost is a possible named-argument warning, which I accept. The separate VodSiteListener class gets the same names so the two implementations read alike. Other listeners with unclear parameter names, such as the upload callbacks, the editor action handler and the share interface, get the same cleanup in their own files.

Nothing in the control flow changes. The empty-check condition, the message text, the domain string and the handler message all stay as they are. Because this is a rename only, no new test is needed. A successful build and the existing behaviour on the vod path are enough. If anything is checked by hand, it is that an empty subject still stops before any vod request and shows the same message.